The slot-machine class has redundant temporary locals. The constructor builds a throwaway array only so it can assign it to the static `random` field. The draw logic stores each `GameRandom.result(10)` roll in a single-use variable before comparing it. Tidy these spots so the code reads directly, keeping the initial state and the draw odds exactly as they are.

In the constructor, a local `ran` array of four ones is created and then assigned to `LaoHuJi.random`. In the result routine, `ran` holds one `GameRandom.result(10)` roll that is compared against `ZhongJiang`. Inside that branch, `ran2` holds a second roll compared against `Zhong2`. None of these locals is used again within the lines I'm changing, though I should double-check that nothing further down in the method reads `ran` or `ran2`. So I can assign the array literal straight to the field and move each roll into its comparison.

The order and number of random calls must not change. The outer roll happens before the `isOk` test, and the inner roll happens only inside the `isOk` branch, exactly as now, so any seeded sequence from `GameRandom` produces the same results. The comparisons stay `>` and `<=`. A test would seed or stub `GameRandom` and confirm that the `random` array produced for given rolls is unchanged, including at the boundaries where a roll equals `ZhongJiang` or `Zhong2`.